The Profile domain class now names its accessors after the TrendsBCards columns: getPost for the designation and getContactNo for the phone number. SubmitVerticalInformationActivity still calls getDesignation and getNumber, so it no longer compiles. It needs to read the same fields through the current names, with no change in behaviour.

When a profile is picked, SubmitVerticalInformationActivity copies its fields out of cards.get(index), casting each entry to Profile. Most text fields have doubled apostrophes turned back into single ones. The number is the exception and is used exactly as stored. Profile now has getTitle, getSubtitle, getPost and getContactNo, and getDesignation and getNumber are gone. The designation and number reads in this activity therefore break the build. SubmitInformationActivity, ProfilesManagerActivity and EditProfileListener are moving to the new names in the same way. I could add the old names back to Profile as aliases, but that would leave two names for each field. Renaming the calls keeps one vocabulary across the code.

The fix is a rename only. The designation keeps its apostrophe replace, and the number still skips it, as the comment here says. I should grep for any leftover callers of getDesignation, getNumber, getBusinessTitle or getBusinessSubtitle. A test should pin down two things. A profile whose post contains '' should show a single '. The contact number should come back exactly as stored.